CartIntentFilter is typed against an unclear pair type, ud1.j_2, rather than the standard Kotlin Pair. That makes its signature hard to read and mismatched with the neighbouring intent-filtering collectors. It should accept and forward kotlin.Pair<*, *> so it fits the rest of the flow code consistently.

Today CartIntentFilter implements FlowCollector<ud1.j_2<*, *>>. It holds a downstream collector of the same type and, in emit, picks one intent type by index. Index values 0x00 through 0x1C are matched explicitly, and anything else, negatives included, falls to the OnUrlClicked check. A non-matching event is dropped without being emitted. The filtering logic is fine; the problem is the element type. The same pair is being retyped as kotlin.Pair across the related collectors, so this class has to follow, or its downstream won't line up with the collectors it feeds or is fed by.

I'll keep the star projections, kotlin.Pair<*, *>, rather than Pair<Any?, Any?>. The class only checks the intent's type and never builds pairs, so the looser type fits. I'll change the constructor parameter, the supertype and the emit parameter together, and leave the when branches alone. Callers that construct CartIntentFilter still need a look to confirm they pass Pair-typed collectors. A test should show that matching events reach downstream as the same object, that non-matching ones produce no emission, and that an out-of-range index filters for OnUrlClicked.